GuideViewModel in app.guide4 is built on lifecycle types with unclear short names (d0_2, t_2, c0_2) and calls like o(...) and a(...). This makes it hard to read and maintain. It should use the standard, readable androidx.lifecycle API, with the same behaviour as today.

Today GuideViewModel extends d0_2 and holds selectedGuide as a t_2<ViewMode>. The guides list is derived from it through c0_2.a(selectedGuide, this::buildGuides) and is rebuilt each time the selection changes. selectGuide pushes a value with selectedGuide.o(date). From how they are used, these are the androidx ViewModel, a MutableLiveData, Transformations.map and a synchronous setValue. The sibling view models are being moved to the same standard names, so I am doing the same here rather than adding a wrapper layer.

The one thing I have to keep exact is the setter. Elsewhere, m(...) maps to postValue, but here o(...) is the synchronous call, so it becomes setValue, not postValue. That keeps selectGuide's main-thread, immediate-dispatch behaviour.

The map keeps this::buildGuides unchanged. The getGuides return type remains LiveData<List<ViewMode>>, so callers should not need to change.

A test should observe getGuides, call selectGuide, and check that buildGuides' output arrives right away with no pending post.